The history playback test is slow. It plays the whole fetched track to the end at 256 ms a step, and it does so several times. It should run noticeably faster. It must keep checking that the average and maximum speed stats come out the same, and it must still exercise seeking, play, pause and resume partway through the track.

Right now the test taps faster (zoomOutText) twice before the first fetchAndPlayToTheEnd, which gives 256 ms a step. The seek-to-5000, play, pause and resume section and the fetch after reset then run at that same pace. Playback speed only affects timing, so the stats assertions ("AVG 48 Km/h", "MAX 61 Km/h") should not depend on it. Two taps giving 256 ms suggests each tap probably halves the step. Four taps should then give 64 ms, which makes the full plays much cheaper. I'll write that as a simple loop of four taps. I should confirm the speed control has no floor above 64 ms.

I can't run everything fast, though. The middle section waits for progress to pass 5000, then pauses and resumes, and at a very short step the pause might not land mid-track. So before that section I tap slower (zoomInText) twice to get back to 256 ms. After the reset tap I tap faster twice again so the final full play is quick. That assumes reset keeps the current speed rather than restoring the default, which I still need to check in the history code. The test should pin down that the stats match across both full plays at the faster speed, and that the pause and resume still work at 256 ms.